Opening the outgoing-record list screen fails when its views are bound: the binding class looks up several views by ids that no longer match the fragment's layout. These are the drawer, the two record lists and the refresh layout. Because every lookup is required, the first mismatch throws and the screen never shows. The binding should find every field and every click target under the ids the layout really uses. It should also keep the debounced clicks routed to onViewClicked and still release everything in unbind, so the screen opens and its filters work.

Today the constructor binds customDrawerLayout from R.id.customDrawerLayout, srLayout from R.id.srLayout, and rvLeftFoot and rvRightFoot from R.id.rvLeftFoot and R.id.rvRightFoot. It also attaches click listeners to lin_endTime and iv_search. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. Those calls throw as soon as an id is absent or the view has the wrong class, so one stale id stops the whole bind. The names this fragment uses now are bg, rv_left_foot_title, rv_right_record and sr_layout. StorageRecordFragment's binding used exactly those ids before and is moving to other ones at the same time. So the layouts probably got reshuffled, and this binding was left pointing at names that are not there.

The fix has to live in the lookups themselves. I could make the lookups optional so a missing view leaves a null field. That would only move the crash into the fragment's code, and it would hide the mismatch. So I keep every lookup required and point each one at the id the layout really carries. Any future drift then still fails loudly at bind time. I will say that in a short comment on the constructor.

Two click targets are harder. The lin_endTime and iv_search lookups become lookups by literal numeric ids, 2131297489 and 2131297393. The same two numbers appear as field names in the StorageRecordFragment binding. I can't say from here which R.id constants they correspond to. I still need to check them against the generated R class for this build, because a literal silently stops matching if resource ids shift. The other four click targets keep symbolic ids: lin_startTime, iv_rightMenu, tv_reset and tv_search.

I am also reorganising the rest of the file. The per-view fields get renamed. linStartTimeView is the one view that is both a field and a click target: it is found once, cast with Utils.castView for the field, and kept for its listener. The click-only views become clickView1 through clickView5. The field assignments follow the layout's order, and unbind clears them in the same order. The imports are regrouped, and the `View view` local is declared at its first use. Behaviour here stays the same. Each listener is still a DebouncingOnClickListener that forwards to target.onViewClicked. unbind still throws IllegalStateException on a second call, nulls every field, and sets every stored view's listener to null before dropping it. I'm adding comments for why the listeners are removed: they capture the fragment. There is a trap here. If any click view field is left unassigned in the constructor, unbind hits a null, so all six have to be set.

Outside this file, the fragment's @BindView and @OnClick annotations and its onViewClicked switch should name the same ids. Otherwise the next annotation-processing run will bring the old names back. I also need to confirm the layout XML really declares bg as a CustomDrawerLayout, and sr_layout as a SmartRefreshLayout. The two RecyclerView ids must be real RecyclerViews too, since findRequiredViewAsType checks the class. The sibling bindings for ReserveBoarFragment, StorageRecordFragment and UseImmunityRecordFragment are changing alongside this one and need the same check.

A test should inflate the fragment's real layout and construct the binding against it. It should assert that no exception is thrown and that every field is non-null and of the declared type. Then it should perform a click on each of the six click targets and check that onViewClicked receives the expected view. That includes the two bound by literal ids, because they are the ones most likely to go stale. Finally it should call unbind, verify the fields are null and the listeners gone, and verify that a second unbind throws.